The story-text wrapping in the cutscene drawing code and the fade overlay helper are hard to read because their locals have generic names like vector, charArray, array and numbered substring temporaries. The wrapping code also declares a local called lines that hides the field it is about to fill. Please give these locals names that say what they hold, so the wrapping loop and the fade read clearly. Nothing visible may change: the same text must wrap into the same lines at the same 155-pixel limit, and the fade must draw exactly as before.

The wrapping block turns storyText into an array of lines. It walks a char array and starts a new line at each '|'. It also breaks before the character that would push font.charsWidth past 155, and whatever is left after the last break becomes the final line. The pieces go into a Vector named vector, then get copied into a String array named lines, which is finally assigned to this.lines. Each branch that takes a substring first stores its piece in a temporary (substring, substring2, substring3) and then adds it. In fadeOverlay, the black pixel buffer is just called array.

None of this is wrong, but the names hide intent. The worst case is the local lines sitting next to the field this.lines: "this.lines = lines" makes a reader stop and work out which is which. The three substring temporaries are each used once and add nothing. I will rename the Vector to lineList and the char array to chars. The finished String array becomes wrapped, so it no longer shadows the field. I will pass the substring calls straight to addElement. In fadeOverlay, array becomes pixels, since it is the pixel data handed to drawRGB.

The code suggests a bigger step: moving the wrapping loop into its own helper that returns a String array. I am holding back from that. This pass is only about naming, and a pure rename is easy to check by eye. Pulling out a method would touch how parsedCount is bumped inside the loop, and that needs its own look. The same naming cleanup is going into nearby files too. That includes the index parameter in Static's regClass, cinitclones and clears, the packed and commandCount locals in SceneNode, and mode and levelId in DeviceInfo's constructor. I should keep the names consistent in style with those.

The edge cases I must not disturb all sit in the loop's control flow, which stays the same. A '|' at the start of a line still adds an empty string and moves pos on by one, so "||" still gives a blank line. A '|' found at offset len still ends the line at pos + len and skips the bar. The width test still checks len + 1 characters against 155. Because len starts at 1, a single character wider than 155 still gets a line of its own. When no break is found, the split flag still sends the rest of the text to the last line and ends the loop. Inlining the substring temporaries changes only where the value sits before addElement, not which text is taken.

A test should pin down the wrapped output for a few story strings. It should cover one with a leading '|', one with "||", one long enough to force width breaks, and one ending without a break, and check that the line arrays come out the same, along with parsedCount. For fadeOverlay, a check that fadeAlpha and the drawn pixel values follow the same sequence is enough, since only the buffer's name changes.